The product tour test covers first-run onboarding but not what happens when someone who has already finished the tour opens "What's new" from Help. That replay path is untested. A test should pin it down: walk through the what's-new screens in order, and confirm that pressing Done closes the last screen and returns to Help rather than continuing the first-run flow. That way a regression in the post-tour flow gets caught.

Today the tests in this class drive the first-run tour: intro, overview, the three what's-new screens, and onward toward the legal agreements. Once the overview is marked complete, the same screens are reachable from HelpActivity through the whatsNew entry. Done should then close WhatsNewNightModeActivity and bring back HelpActivity instead of carrying on to the rest of onboarding. Nothing checks that branch. So I'm adding a test that launches HelpActivity for a Follower and records completion with OverviewStateStore(help.getRepository()).markOverviewComplete(). I use the real store rather than faking a flag, so the activities read exactly what production reads. The store lives in app.sharer, so it needs a new import.

The test clicks whatsNew, then moves forward with tap on nextButton from WhatsNewInfoActivity to WhatsNewLandscapeActivity to WhatsNewNightModeActivity. It presses the nested button inside doneButton. It asserts two things: the night-mode screen is finishing, and the next started activity is HelpActivity. One edge case matters. Completion has to be recorded before the click, because the screens probably decide where to go when they are created or when Done is pressed. The test must fail if Done still routes into first-run onboarding.